The backup-list adapter tracks the selected row with a field and method both called "shield", with a capitalised parameter "Shield". Those names do not say what they mean, and callers in the main activity are hard to read. Rename them so the selection state reads as a selection, with no change in behaviour.

Right now `shield` holds the selected row index, with -1 meaning nothing is selected. `shield(int Shield)` toggles it: choosing the current index again clears it to -1, otherwise it stores the new index. It sets `popup_due` and returns the old value. `getView` paints the matching row red and shows the popup once. The name "shield" hides all of this, and the parameter that differs from the field only by case invites mistakes. I am renaming the field to `selected`, the method to `select(int position)`, and the local to `previous`. The toggle logic, the `popup_due` update and the return value all stay exactly as they are.

Because the field is public, every outside reference has to change too. The main activity's item-click handler calls the method and reads the field. The restore, delete-confirm and `deleteback` paths look up `map_p` with `shield + ""`. I'll check the rest of the project for other uses. A test should confirm that selecting a position twice returns to -1 and that the previous value comes back.